The model deserializers build their JSON field maps and field-name sets through Maps.b() and Sets.a(). From those names nobody can tell what kind of collection comes back. These helpers should be called by names that say they create a new hash map or hash set, so the deserializer code reads clearly and can be maintained.

Each deserializer fills a map from JSON key to FbJsonField once, in its static initializer, and wraps it with Collections.unmodifiableMap. Its getJsonFields() starts a fresh set, adds the map's keys, and merges the base FbJsonDeserializer.getJsonFields() result when that result is not null. Both collections come from factory calls named b() and a(). The calling code expects a new mutable map and a new mutable set, but those names say nothing about that. The calls should use the descriptive Guava-style names, Maps.newHashMap() and Sets.newHashSet(), which state it directly. I still need to confirm that these exist on the Maps and Sets classes being imported and that they return fresh mutable instances. If they do, behaviour stays the same.

The same pattern is repeated across many generated deserializers, in the Events models, the page post promotion models and probably others. Every call site has to move together so that no stray b() or a() is left behind. Each getJsonFields() call must still return a new set that callers can modify without affecting jsonFieldMap. A test should check that, along with the merged key contents and that the map stays read-only.